The multisend gift screen's fragment no longer matches the presenter, header view and candidates adapter it works with. It still calls them by their old method names, and it still treats a candidate tap as a bare click. The candidates list now reports whether a candidate was checked or unchecked. The fragment should use the current names for retry, wish, scroll scaling, header binding and the wish hint, and it should pass each candidate's explicit checked state on to the presenter. The screen needs to build again and keep the selection in step with what the user sees.

Right now the fragment's header view lambdas call `onRetryLoadCandidates` and `onWishGiftConfirmed` on the presenter. The adapter's single-argument callback calls `presenter!!.onCandidateClicked(it)`. The header view is also driven through `onScrolled()`, `bindGift(...)` and `showWishHint(...)`. The scroll-driven call happens in three places: the RecyclerView scroll listener and the two input-margin `ValueAnimator` update listeners. I believe the collaborators have been reshaped. The presenter probably exposes `retryCandidatesClicked`, `wishClicked` and `checkedStateChanged(candidate, isChecked)`. The header view probably offers `applyScrollScale`, `bind` and `setWishHintVisible`. The `CandidatesForGiftAdapter` callback probably takes three arguments. I still need to check those signatures, because the fragment is the only place I'm touching.

For candidates, I'd rather pass the adapter's `isChecked` straight through than keep a click that the presenter toggles. A toggle depends on the presenter and the checkbox agreeing on the current state. If one event gets dropped or sent twice, the selection inverts. An explicit state gives the same result when repeated. The lambda's first parameter isn't needed here, so I'll ignore it with `_`. I could keep the old names alive as thin forwarding methods on the presenter and header view. That would leave two vocabularies for the same actions, so I'll update the call sites instead.

A few details need care. The presenter in the adapter callback is still dereferenced with `!!`, while the header lambdas use `?.`. I'll keep each as it is rather than change nullability behaviour in a rename. `applyScrollScale` has to replace the old call at all three sites, including the keyboard show and hide animations, or the header scale will lag behind the input margin while the keyboard moves. `bind` takes the same `gift`, `isFollowup` and `isReusable` arguments as before. `setWishHintVisible` receives the same `isReusable` value that `showWishHint` passed.

A test should check that checking and then unchecking one candidate reaches the presenter as true and then false, not as two identical clicks. It should check that the retry and wish taps in the header reach their presenter handlers. It should also check that the header's scale updates both on list scroll and during the input margin animation.